The application context is reached through several differently named context holders spread across packages. Some are nested under AppConfig as AppContextHolder, with a mix of getter calls and properties. I want one holder that BaseApp sets up, so call sites stop diverging and the context is always available from the same place.

BaseApp creates its ViewModelStore in onCreate and then calls AppConfig.AppContextHolder.init(this). In attachBaseContext it installs MultiDex and then calls AppConfig.AppContextHolder.attach(). Other code imports holders from app, appcore, appcontext, core and app.core. Some of it uses getContext(), getAppContext() or getMainHandler(), and some uses AppConfig.AppContextHolder.context. The cause is simply that several parallel holders exist. I am folding them into a single AppConfig object that exposes application, appContext, a context getter and mainHandler, with init and attach moved onto AppConfig itself. BaseApp then calls AppConfig.init and AppConfig.attach in the same spots as before, so the ordering stays the same.

I could rename every call site, but aliasing the import as AppContextHolder keeps the existing files readable with little churn. Those files still have to move from getter calls to property access. attach must stay after MultiDex.install, because MultiDex must be installed before other code loads classes from secondary dex files. A test should pin down that mainHandler is usable after attach and that context is usable after init.